On the newest/lottery tab, if you switch to another tab and come back while the lottery countdown is running, the countdown stays frozen. It never runs out, so the list is never refreshed. The countdown should pick up again when the tab is shown.

In NewestFragment, onHide drops the pending tick by calling handler.removeMessages(1), and onShow is empty. Each tick is message 1 on the handler, so once the tab is hidden the chain of ticks ends and nothing restarts it. Switching tabs therefore stops the countdown for good. Nothing should run while the tab is hidden, so I keep the removal in onHide. Before removing, I record in a countdownPaused field whether a tick was pending. That way onShow only resumes a countdown that was really running. It does not start one when the countdown was idle or had already finished. onShow clears the flag and posts message 1 again with the usual 1000 ms delay. I leave the countdown value alone, so it probably resumes from where it stopped.

In BrowseTest, I click the home tab and then the classify tab after the refresh, and only then idle the looper. The existing checks assert that nothing refreshes before three quarters of the server countdown plus ten seconds and that a new adapter appears after it runs out. With the tab switch in place, they pin down that the countdown still carries on after a hide and show.